The setup wizard fragments probably do not build right now. Subclasses read the content and footer bindings the way they would read a plain property and cast the result. They also refer to the Bluetooth address as `mbtAddress`, which does not seem to match the address member they inherit. I want the base fragment and its users to agree on these names so the module compiles and each screen still gets its typed binding.

Today `SetupWizardBasicFragment` exposes `getContentBinding<B>()` and `getFooterBinding<B>()`. Each is generic and does an unchecked cast of `_contentBinding` or `_footerBinding` to `B`. Callers such as `SWSOSKidsRecipientFragment` and `OOBEFamilyWatchBNRSetupFragment` write `getContentBinding() as SomeBinding`. A trailing `as` probably gives Kotlin nothing to infer `B` from, so that call likely fails to compile.

I could add explicit type arguments at every call site. The callers already cast, though, so it is simpler to expose plain nullable read-only properties, `contentBinding` and `footerBinding`, typed as `ViewBinding?`. Callers then keep their `as`, which reads naturally. A wrong type still surfaces as a ClassCastException where the result is used. If the field is still null, the non-null cast throws as well, so nothing fails more quietly than before. I'll update the doc comments to say this.

The same file reads `mbtAddress` when recording the last step. The inherited member is probably `mBTAddress`, so I'll rename that read. I also need to rename it in the step classes, the TNC models and the other fragments. `isTestMode()` becomes the property `isTestMode`, and one `UIUtils` import moves. A compile of every subclass is the real check.